The animate-to-target action in the Compose UI layer reaches into an ad-related callback class only to compare two floats, and goes through a lazy wrapper to get the UI handler. That drags unrelated ad code into animation logic. The action should depend only on general-purpose helpers while keeping its current finish behaviour.

Right now AnimateToTargetAction reads the animation scope's value and asks AdCallback.isApproximately, with a tolerance of 0.0001, whether it is close to the target. If it is not close, it forwards the value. The first time it is close, it sets isFinal, forwards the value, removes any pending targetRunnable from UiDispatcher.uiHandler.value, and calls onFinish. The only link to AdCallback is that float comparison, so I want to use the shared isNearlyEqual in util with the same arguments and the same tolerance. The handler is now read straight from UiDispatcher.uiHandler, without .value, which assumes it is no longer wrapped lazily. That needs a check in UiDispatcher.

The control flow stays as it is. A test should show that values outside the tolerance only update, that the first value within it updates, cancels the runnable and calls onFinish exactly once, and that later near-target values do nothing. It should also cover a null targetRunnable and a null onFinish. Since the tolerance is 0.0001, a difference just inside and just outside that bound would pin down how isNearlyEqual treats the edge.